The clips fragment's screen event handler is named `ClipEventHandler2`. The name is unclear: the "2" says nothing about its role, and it hides that the handler belongs to `StorytellerClipsFragment`. It should carry a descriptive name that ties it to the clips fragment, so readers can find and understand it, with no change in behaviour.

In `onCreate`, `StorytellerClipsFragment` collects `screenEventsFlow.events` with `ClipEventHandler2(this)` and launches that in `lifecycleScope`. The handler takes the fragment as a constructor argument and is a `suspend (StateHolder) -> Unit`, so it exists only to react to state for this one fragment. Its name gives no hint of that, and the numeric suffix reads like a leftover variant. I'm renaming the class to `ClipsFragmentEventHandler`, which matches the existing `ClipsFragmentLoader` and `ClipsFragmentLifecycleLambda` in the same `com.torsano.pager` package. The class body, its signature and the fragment-only constructor stay as they are.

The only caller to update here is the fragment's import and the `onEach` call, and the handler's own source file has to be renamed along with the class. I still need to search the project for any other references to `ClipEventHandler2`, such as tests, DI setup or docs, so nothing fails to compile. Since behaviour is unchanged, existing tests that drive screen events through the fragment should pass as they are. All that needs checking is that they compile against the new name.